When a player has the fly mode turned on, the slowed descent still applies even while they are actually flying, so their vertical movement is changed when it should be left alone. Glide should only soften real falls. Separately, the test doubles for damage, food-level and item-pickup events force every test to pass a damage amount, a new food level or an item. The listeners under test probably never read these values, and tidying them up should keep every existing test meaningful.

Today the fly test turns fly on for Steve. It checks that FALL damage is cancelled and CONTACT damage is not. A move with a downward velocity of -1 ends up at -0.5, and sneaking sets the velocity to the look direction times 1.75. Nothing checks the case where the player is in real flight. The glide handling probably halves any downward velocity without looking at isFlying, so a flying player sinking at -1 gets pulled to -0.5 as well. I want that check in the move handling, and a test step that sets flying to true, sets the velocity to -1 again, moves, and expects exactly -1. That step goes between the glide assertion and the sneak assertion so both neighbouring behaviours stay covered. The sneak boost then runs with flying still true, and its expected value is unchanged, so I need to confirm the boost is not gated by the new check.

The event constructors carry values nothing seems to use. The damage amounts 5, 2 and 4 don't matter because the assertions only look at cancellation and the cause. The god test expects food to be restored to 20 no matter what level the event carries. The pickup test only cares that the event is cancelled, not about the stone stack. I plan to drop those parameters from the test event types. Before I do, I need to check that no listener reads getDamage, the food level or the picked-up item; if one does, the parameter has to stay.

Changing those constructors means every call site has to follow, and that includes the explosion test in EventsTest, which builds EntityDamageEvent with amounts for ENTITY_EXPLOSION, FALL and BLOCK_EXPLOSION. Its assertions stay as they are, with only the constructor arguments reduced.